The remote-config task builds and sends its HTTP request through classes with unclear names such as d.c.b.a_2, c_2, b_2 and methods like b(), i() and a(). Nobody can tell what the code does without tracing into those classes. Bring it onto the readable request and response API the rest of the app is moving to, with no change in behaviour.

Right now RemoteConfigTask creates a d.c.b.a_2.c_2 builder from UpdateChecker.requestKey and calls b() with a decoded key and a value that wraps Build.MODEL. It wraps the builder in d.c.b.a_2, calls i(), checks a() on the d.c.b.b_2 result and casts its field a to the body string. Those names say nothing about what they do. LrcDownloadTask and LyricsManager are being moved to RequestExecutor, RequestExecutor.RequestParams and HttpResponse, so I do the same here. That keeps one request path, and the task doesn't stay the last user of the old names.

The mapping matches the one in LrcDownloadTask. b() becomes addHeader, i() becomes fetchString, which returns the body as a string. The success check becomes isSuccessful() and the body field becomes body. LyricsManager used h(), which yields a JSONObject, so I have to be careful not to pick that one. The JSON parsing and the keyword splitting after the response stay exactly as they are. A check should confirm that the same header is sent and that a successful string body still reaches the JSONObject parse.